The home screen's view model is called PaymentViewModel2. The name says nothing about its job and reads like a leftover copy of PaymentViewModel. Please give it a name that matches what it does, loading data for the home screen, so readers don't mistake it for a second payment view model.

Today AppInjector's per-payment graph builds a PaymentRepository from the gateway URL and the request. Its inject(HomeFragment) then assigns a PaymentViewModel2 built on that repository to the fragment's @Inject viewModel field. The class's own doc comment says it holds the home screen's loads, with the state and errors of the last one. It extends GatewayViewModel, just as the other view models probably do. So the "2" suffix is the only thing wrong. I rename the class to HomeViewModel and keep its constructor and its members, viewModelMessage and viewModelState, exactly as they are. A typealias or a wrapper would just keep the old name alive, so I don't add either.

Three places reference the old name: the class declaration, the import and field type in HomeFragment, and the import and constructor call in AppInjector. The import goes in alphabetical order next to PaymentViewModel. Other references, such as tests, mocks or keep rules, may still exist and need a search. Nothing changes at runtime. A test only needs to check that injecting HomeFragment sets a HomeViewModel backed by the graph's repository.